The base fragment class keeps its setup and callback logic inside inline lambdas. These are the lazy creation of the view binding, the lookup of the app preference, and the handler that runs after a song is added to a playlist. The playlist-result handler in particular is nested several levels deep inside the menu handling. It cannot be called or tested by itself, and it does not match how the base activity and the screen fragments are being organised. I want this logic pulled out into named, independently callable pieces, with exactly the same user-visible behaviour.

Here is what the code does now. The binding is a lazy value that calls `bindingFactory` with the fragment's `layoutInflater`, so one binding is created per fragment instance. `appPreference` is a lazy call to `AppPreference.get(MainApplication.instance)`. The playlist menu case (type 1) passes a lambda to `viewModel.addToPlaylist` that runs only after `checkPoint(item)` succeeds. On success it looks at `parentFragment`. If the parent is a `SyreLiaFragment`, it calls `notificationMusicChange(ActionChangeMusic.ADD_LIST, …)`, passing the fragment as well when the fragment is a `CallBackMusic`. It then shows the "done" toast. On failure it shows the "failed" toast. Because that lambda captures `this@BaseFragmentBinding` and `currentContext`, it can only be exercised by driving the whole menu flow.

The problem is structural, not a wrong result. The logic hides inside closures. The base activity is getting the same treatment, with its favourite and playlist callbacks becoming statically callable helpers. Screen fragments such as `TrendingFragment` and `FavoritesFragment` are moving their lambdas the same way. I want the base fragment to follow the same shape so the pattern is uniform.

I could use private member functions, and the class would accept them. I'm going with a companion object and `@JvmStatic` instead, because that matches what the activity side does. It also makes each handler callable with an explicit fragment, context and result, which is what a test needs. Inside the result handler I'll use `with(fragment)` so that `parentFragment` and `getString` still resolve against the fragment. The `is CallBackMusic` check moves from `this@BaseFragmentBinding` to the `fragment` parameter. The binding helper needs the type parameter `B` so `binding` keeps its type. It reads `fragment.bindingFactory`, which is a public constructor val. Both initializers stay `lazy`, so the moment of inflation and of the preference lookup does not change.

There are edge cases to carry over exactly. On success, the "done" toast appears only when `parentFragment` is non-null, because it sits inside the `let`. With no parent there is neither a notification nor a toast. Whether that is right is a separate question, and I'm not folding it into a pure refactor. `currentContext` is now a `Context` parameter, so I should check that `Context` is imported in this file. The caller still passes the same value it did before. The callback still runs only after `checkPoint(item)` passes, since the call site keeps that guard. Subclasses that read `binding` or `appPreference` should see no difference, though I'll still compile the other fragments to be sure.

Tests should pin down these cases:
- Success with a `SyreLiaFragment` parent and a `CallBackMusic` fragment: `ADD_LIST` is sent with the fragment.
- Success with that parent and a plain fragment: `ADD_LIST` is sent without it.
- Success with no parent: no notification and no toast.
- Failure: the "failed" toast.

They should also check that `binding` returns the same instance on repeated access.